The VIP purchase buttons in the recharge dialog, recharge screen and retrieve/welfare dialogs each go through a different pre-action wrapper (ActionRunner, GateUtils, ActionGuard, LoginGate, LoginGuard). Each button should require one-key login before paying, all in the same consistent way.

In NewVipRechargeDialog the pay button picks an event code, 39 when autoRenew is set and 40 otherwise, and passes it to ActionRunner.perform. Only inside that block does it call doOnPay with selectedGoods and payWay. The sibling purchase entry points do the same thing through other wrappers: GateUtils.tryGateThenAction(32), ActionGuard.check(36/37/38), LoginGate.intercept(41) and LoginGuard.requireLogin(42). Because there are several gates, the "must be logged in before buying" rule is split across helpers whose behaviour can drift apart. The fix is to send every purchase tap through LoginOneKeyActivity.openLogin with the code that spot already uses, and keep each block body as it is.

I keep the 39/40 choice, so the code still depends on autoRenew. In the other callers, labelled returns have to become return@openLogin, and the comments that name the old guards need rewording. The old imports go away. I still need to check whether ActionRunner and the other helpers have callers elsewhere before deleting them. A test should confirm that payment runs only after login succeeds and that the right code goes to openLogin for each button.